The download manager tests are harder to maintain and less dependable than they should be. Two edit-mode tests, one that deletes the chosen task and one that selects all, resumes and unchecks, each repeat the same steps to get a lesson held in "下载中" with the manager in edit mode. A third test, which makes a resumed download fail, points the download base URL at a local address and assumes nothing listens there. That assumption can break on some machines. I want the repeated setup written once, and the failing download to fail reliably on any machine.

Right now, `editModeDeletesTheChosenTask` and `selectAllThenResumeAndUncheckKeepsThatTask` both open with the same block. Each calls `holdDownloads(true)`, queues a lesson through `downloading(queueLesson())`, waits until the rows show "下载中", and clicks `tv_right`. Then each waits until the first row's `dl_cb_select_all` checkbox is visible. Only after that do they diverge: one clicks the checkbox and checks the "(1)删除" label, the other presses `tv_start`. Any change to how edit mode is entered has to be made twice, and the copies can drift apart.

I plan to pull that block into a private helper next to the existing one that opens the completed tab in edit mode. It will return the `ListView` of rows. Both tests still look up the tab view through `fragment(manager, DownloadingFragmen.class)` themselves, because each needs it afterwards and the helper only has to hand back the rows. Keeping the waits inside the helper matters. A caller should only get the rows once the checkbox is really visible, otherwise clicking `getChildAt(0)` races the adapter.

The failure test sets `VideoDownloadManager.BASE_URL` to a loopback address on a port where nothing is expected to listen. Whether the connection is refused depends on the host machine. Something may listen there, or the connection may stall instead of failing fast within the `run(1000)` window. A name under a reserved top-level domain never resolves, so the request fails at lookup on any machine and the download ends in its error state. I will keep the surrounding save-and-restore of `BASE_URL` in the `try` as it is, so the other tests still see the real base.

Neither edit-mode test should change in behaviour, since the helper performs the same steps in the same order. Each test should still pin down its own outcome: the delete label count in one, and the unchecked task surviving in the other. The failure test should keep asserting on the failed state after the click. One thing I still want to confirm is that the app's HTTP stack under the test environment really does try name resolution for the reserved name and fails quickly, rather than being intercepted by the backend stub.